The job-closure test, and related UI tests, drive the screens by calling performClick on binding fields such as panelTwo, panelThree, panelFour and headerLayout. These names say nothing about what the user sees, and performClick on a view works even when nothing on screen would let a user reach it. The tests should instead tap the entries by their visible labels ("Assign resources", "Activities", "NC closure", "Site images"), so they check the screens the way a user meets them.

Right now the closure steps in JbcTest are reached through the binding's panelTwo, panelFour, panelThree and headerLayout, each followed by performClick. That ties the test to layout ids that have no link to the labels the user reads. It also skips any check that a visible, tappable element with that text exists. The test already has viewsWithText(...).single().tapInWindow(), which it uses for the card's "Closure" entry. That helper finds the labelled view under a root and taps it as a touch in the window. Reusing it for the closure panels makes each step read as what the user does. The single() call also catches a label that is missing or appears twice. I'd keep the binding approach only for things with no label, such as the btnSave click, which stays as it is.

Where the test holds a JobClosureFragment reference (job), I search under job.requireView(). Where the test cast home.screen() to JobClosureFragment, I search under home.screen().requireView() rather than casting. The existing asserts on the next fragment's type stay as they are and pin down that each label leads to the right screen. The other UI tests use the same binding-click pattern on LineClearFragment cards and MaterialFragment layouts, so they move to label taps too. This probably depends on those labels existing as visible text in the layouts, which still needs a look.